In the home settings screen, the optional-services list misbehaves when rows are recycled. When a checkbox row is rebound to a different customization, restoring its checked state can fire the previous item's listener. That silently adds or removes a service the user never touched, and the stored set of removed customizations changes. Also, the holder keeps a context that every new parent overwrites. Rebinding a recycled row should change nothing that is stored, and each row should report changes only for the item it currently shows.

Today SettingsHomeHolder keeps a `lateinit var context` in its companion object. Every call to createViewHolder whose parent has a context overwrites it with that context, and the checkbox listener casts that shared context to SettingsHomeActivity. In decorate, the checkbox state is restored with setChecked(item.isEnabled) and then forced off if the id is in gencat_customizations_removed. Only after that is a new listener attached. The comment says this ordering keeps a rebind from counting as a user change, but that holds only for a fresh row. On a recycled row, the listener from the previous item is still attached when setChecked runs. It fires with the old item.id and calls addCustomService or removeCustomService for the wrong item.

The fix is to clear the listener with setOnCheckedChangeListener(null) before restoring the state, then attach the new one afterwards as now. I'd rather do that than add an "is binding" flag, because it uses the widget's own mechanism and needs no extra state. While I'm here, I'll drop the static context and use itemView.context. The row's own context is always the one it was inflated in. A static field can point at a stale or different activity and keeps it alive past its lifetime. With that gone, the Context import is no longer needed. The cast to SettingsHomeActivity stays, so the holder still only works inside that activity, and the doc comment should say so without mentioning the static field.

A test should bind a visible row to a different item whose enabled flag differs from what the row showed. It should then check that the stored removed-customizations set is unchanged, which means no listener fired during the rebind.